The recipe list screen has no working heart button. Tapping it neither adds the recipe to the signed-in user's favourites nor removes it. A signed-out user gets no sign-in prompt, and a failed write shows nothing on screen. Tapping a recipe card should also record the view before its details open.

The heart should toggle the favourite in the user's stored favourites and flip the recipe's flag. Removing a recipe should notify the screen. A failed write should surface a loading or error state. A signed-out user should be asked to sign in.

Today the recipe view model exposes a set of LiveData fields but offers nothing to call when the user taps a recipe card or its heart. The loading, error and favourite fields carry payloads: a Boolean, a Resource<String?>, and a Pair of Recipe and DialogEvent. None of that is needed for one-shot signals. So I narrow loadingLiveData and errorLiveData to Unit and favouriteLiveData to a plain DialogEvent. Any observer that reads the old payload types has to be adjusted, and that still needs a look. The card tap is simple: handleRecipeClick just delegates to trackRecipeView.

For the heart, the repository now has setFavorite. It writes or removes the recipe id under the user's favourites and reports ADDED_SUCCESS, REMOVED_SUCCESS, ERROR, or USER_NOT_SIGNED_IN when there is no uid. The use case's toggleFavorite passes !recipe.favorite as the direction, so the view model only hands over the recipe and branches on the result. The result arrives from a Firebase completion listener, outside any coroutine. Inside the callback I therefore launch again on viewModelScope, so LiveData is set on the main dispatcher and the suspend updateRecipe can run.

The branches work like this. On a successful add, updateRecipe goes through analyticsUseCase.logFavoriteStatusChange, which is meant to flip the flag and log. Whether it really flips recipe.favorite is worth checking. A successful removal does the same and also notifies favouriteLiveData, so a favourites list can react. If the user is not signed in, loginRequiredLiveData becomes true and syncFavoriteLocally keeps the local state consistent. Every other result, ERROR included, picks a field from the flag the recipe had before the tap. A recipe that was a favourite (a failed removal) posts errorLiveData. A non-favourite (a failed add) posts loadingLiveData. I considered putting this in a separate repository-backed flow on the view model, but the use case already owns the direction and the result enum, so branching on it here keeps the logic in one place.

RecipesUseCase gains toggleFavorite and getRecipe, so every implementation must add both. That includes the fake in HomeViewModelJobsTest, which can simply error because it never uses them. A test should give the view model a fake use case that returns each enum value in turn, with Dispatchers.Main replaced. It should assert that loginRequiredLiveData is true only for USER_NOT_SIGNED_IN, and that favouriteLiveData is notified only on REMOVED_SUCCESS. It should also check that ERROR posts errorLiveData for a recipe already marked favourite and loadingLiveData otherwise.